The web app has no way to ask the Android shell to fetch an alarm sound from a URL and keep it on the device. The page needs to send a request with a URL and a file name, see download progress on screen, and then get back the list of sound files stored so far. It also needs a failure callback when something goes wrong, so users can use custom alarm sounds served from the web.

Right now MainActivity's bridge dispatch handles health permission, health summary and the health exam calls, and sends anything unknown to webToDeviceParamError. Nothing there downloads a file. I am adding a DOWNLOAD_ALARM_SOUND case. It pulls "url" and "fileName" through requiredParams and passes them to a FileDownloadViewModel. I want the download in a ViewModel, built through a provideFactory so it can get a context, and not in a bare lifecycleScope coroutine in the activity. That way it survives configuration changes. The activity then only watches a result LiveData and hands each emission to a FileDownloadObserver. That observer is where the progress bar is driven and where the ok or ng javascript callback is loaded into the WebView.

A successful download has to do three things. It stores the file. It appends the name to the list saved under SharedPrefs' alarm text as a JSON array. It replies with that array as the data field. Edge cases to think through: a missing url or fileName should go through the existing parameter-error path, and a failed HTTP response should reach the fcb callback. A repeated name probably should not be listed twice, but I still need to check that.

The test I'm writing serves 5000 bytes from a MockWebServer bound to 127.0.0.1. It calls the bridge and then pumps the main looper until the WebView's last URL starts with javascript:ok, giving up after 10 seconds. It checks the exact callback string with data ["rain.mp3"], checks that SharedPrefs.getAlarmText returns ["rain.mp3"], and checks that pbProgress ends at 100.